The recovery media click listener no longer compiles against the current project. The AppUtils import points at a package that no longer exists. The delete dialog's action view is not typed as a text view. The confirm listener's named callback parameter no longer matches. The delete-recovered-files confirmation should build and behave as before.

RecoveryMediaClickListener imports AppUtils from app.common, but that class now lives under com.syneza.statussaver.ui.common, so I need to repoint the import. In the delete confirmation, the code assigns a string to deleteBinding.actionView.text. The binding probably exposes that view as a plain View, so setting text fails. I'll cast it to android.widget.TextView, on the assumption that the layout really holds a TextView there. That still needs a check, because a wrong cast would crash when the dialog opens.

DialogConfirmClickListener is called with filesProcessCallback = listener. That name probably no longer matches the constructor, and the expected type may differ. Passing a lambda that calls listener.invoke() positionally fits whichever function type it now takes. The confirm and dismiss buttons both still pass code 3. A test should open the delete dialog, check that the description text appears, and check that only confirm triggers the deletion.